The order query screen and its helper classes no longer agree with each other. The handlers, click listeners and UI-thread tasks that the activity creates are named differently from the classes that actually exist. Those classes read activity state and call label helpers that the activity either lacks or keeps private. The activity's ten list fields are named buffer1 through buffer10, so nobody can tell which list belongs to which query. The screen needs to build and run again, with each result type (orders, fills, holdings, balances, and so on) showing in its list.

Right now Q98OrderQueryActivity keeps ten untyped lists called buffer1 to buffer10, with buffer6 declared as a List and not an ArrayList. It wires itself to helpers named QueryHandler, ListUpdateHandler, QueryClickListener and InventoryClickListener. Each result callback, such as onStockInfosResult, onConditionOrdersResult and onOrderRecordsResult, picks between a "Show" runnable and an "Empty" runnable named after the data source. The helper classes that do the work have different names. OrderListRefreshTask, for example, sets activity.queryRows from activity.orderRows, calls activity.orderAdapter.notifyDataSetChanged(), and calls getSideLabel, getAccountTypeLabel, getOrderStatusLabel and formatPriceOrMarket on the activity instance. The activity has no queryRows field, and those label helpers are private. The two sides cannot link.

The fix is to make the activity match its collaborators. I will not rename the collaborators back. Each helper is a separate class in the same package, and some are already being edited to call instance methods in place of static formatters. So the activity keeps its methods and widens them. showDetailDialog, showReduceDialog, showReduceLimitDialog, showDeleteDialog, getAccountTypeLabel, getSideLabel, getOrderStatusLabel and applyUnitType drop private and become package-private. I am not making them public, because nothing outside the package needs them. The constructor calls switch to the names that exist: QueryMessageHandler, OrderQueryRefreshHandler, FilterClickListener, OpenInventoryClickListener, EmptyDialogListenerB and EmptyDialogListenerC, plus the refresher/notifier pairs for each result callback.

The buffers get names that say what they hold: workingOrderItems, conditionItems, holdingItems, dealList, balanceItems, tradeRows, orderRows, records, selectedIndexes and selectableIndexes. tradeRows becomes an ArrayList like the others. The helpers also reach a set of fields the activity never declared. These are queryRows, conditionCodes, selectedItems, statusCodes, rawKeys and pendingItems. There are also the spinner name arrays for accounts, stock types and query types, the three selector TextViews, and a HorizontalScrollView for the header. Finally there is a LoadingDialog and the ints stockType, accountIndex, queryMode, tabType, maxVolume and listWidth. listWidth is the list width in pixels, which the adapter splits into columns. The new fields need imports for LoadingDialog and HorizontalScrollView. I am pairing the buffer renames to helper usage by inference. I still need to check each helper that reads a list, so that the refresher and the adapter point at the same instance.

There are edge cases to keep in mind. The comment on getOrderStatusLabel says its switch throws on a null status. OrderListRefreshTask passes info.getDetailInfo() straight into it, so I need to check whether that value can be null for rows with non-zero decimals. getSideLabel and getAccountTypeLabel already return an empty string for null. The tradeRecords and orderBook callbacks still clear selectedRows before they pick a runnable. That keeps old selections from applying to new rows, and the renamed runnables must not change it. onOrderBookResult passes the message to both branches, unlike the others, and that should stay as it is.

Other files change alongside this one. InventoryManagementActivity gets the same treatment: renamed listener, callback and handler classes, and typed OrderRecord lists. StockManageMainActivity drops unused imports and widens backButton for its helpers. Every helper class named here has to exist with a constructor that matches, taking either the activity alone or the activity and a message.

The first check is that the module compiles, because that is the real failure. After that, a test should feed a non-empty stockInfos and confirm three things: orderRows gets one OrderRecord per entry, queryRows ends up as that same list, and the account-type column ends with only the first character of the side label. With an empty source, the message runnable should run and the list should stay unchanged. A small unit check on getSideLabel and getAccountTypeLabel with null should pin the empty-string result.